The generated factory for ModelsHeader builds headers with the wrong values. It takes only a last-updated time and a current version. It then passes the last-updated time into the first slot and the current version into the other three, so the API key and platform never reach the header. Requests that carry this header probably send duplicated version strings where the key and platform belong. The factory should supply all four header values correctly.

Right now ModelsHeader_Factory holds two providers, lastUpdatedTimeProvider and currentVerProvider. Its get() calls the four-argument ModelsHeader constructor as lastUpdatedTime, currentVer, currentVer, currentVer. Judging by the names, the constructor's order is apikey, lastUpdatedTime, currentVer, platform. That means the second and fourth arguments are wrong, and the first one is too. The cause is that the factory was never given providers for the API key or the platform, so it filled the gaps with what it had. Adding a single provider wouldn't fix it. The factory needs its own Provider<String> for each constructor parameter, in the constructor's order, so that get() maps one-to-one.

I'll add apikeyProvider first and platformProvider last, and widen both the constructor and the static create() to four parameters in that order. This breaks every caller of create() or the constructor that passes two providers, probably a component or module wiring. Those call sites still need a look so they pass the key and platform providers in the right positions. Since every parameter is a String, the compiler won't catch a swapped order. A test should build the factory with four distinct string providers and assert that each ModelsHeader field holds its matching value.